The app-updates screen's view model duplicates the game-updates view model almost line for line. The only real difference is which repository call it loads pages from. Any fix to paging, error handling or threading has to be made twice. The app list should share the game list's loading logic while keeping its own data source and its current public methods.

NewUpdateViewModel.loadPage builds its chain from CategoryRepository.getInstance().getItemList(page, 10). It subscribes on io, maps through DiscoverPresenter::parseBlocks, observes on the main thread, and routes page 1 to newUpdates and later pages to updates, with failures going to the error LiveData. AppNewUpdateViewModel repeats all of that, except that it calls getItemPage(page, 10) and names its second stream moreUpdates. I'd rather not pull the whole chain into a shared base class or pass a function in through the constructor, because view models are usually built by a no-arg factory. So I'll factor the source into a protected fetch(int page) that returns the same Observable<List<Object>>. The app view model then extends NewUpdateViewModel and overrides only fetch.

To keep existing callers working, the app view model keeps loadUpdates delegating to loadPage and getMoreUpdates returning getUpdates. A test should check that each view model calls its own repository method, and that page 1 and later pages still land in the right LiveData.